In WeiXinLoginResultObserver, the constructor parameter and the local variable holding the owning WeChatLoginFragment are named oneKeyLoginFragment2. That name suggests the one-key login screen, not WeChat login, so anyone reading the auth-result handling is misled about which screen it acts on. The name should say plainly that it refers to the WeChat login fragment, and behaviour must not change.

The observer stores a WeChatLoginFragment in owner. In onChanged it copies owner into a local, null-checks it against "this$0", and for authType 20 hides loading through getLoginHost(). When authState.authorized is set, it also builds a WeChatLoginCallback from that local. The local and the constructor parameter are both called oneKeyLoginFragment2, which looks like a leftover from another flow and does not match the declared type. I'm renaming both to fragment. That is short and matches the type, and "owner" is already taken by the field, so I keep that. Only identifiers change: the "this$0" string, the type-20 check, the hideLoading call and the callback construction stay exactly as they are.

WeiXinBindObserver has the same name in the same roles, so I'm renaming it there too in the same pass to keep the two observers consistent. There its local is typed BaseLoginFragment, and I leave that type alone. No behaviour changes, so existing tests for the type-20 path should pass unchanged. If I add one, it should check that loading is hidden for both authorized and unauthorized type-20 results.